ForgotPasswordFragment no longer fits the rest of the login and paybill screens. It still extends the old binding base class, calls Java-style getters on its view models such as getUsernameInput(), getMessageEvent() and getProgressEvent(), and sets the binding's view model through a property. The view models and the binding base have moved to Kotlin properties and explicit setters, so this fragment needs to follow. Seeding the inputs from the signup flow, observing results, and the message and progress navigation must behave exactly as they do today.

Today ForgotPasswordFragment extends BaseBindingFragment and assigns binding.viewModel directly. In onViewCreated it registers with BusProvider.mainBus. It copies the phone number and password from the activity-scoped SignupFormViewModel into the forgot-password view model's username and password inputs. It observes the result LiveData with an empty observer. It routes messageEvent and progressEvent through NavigationListener with indices 0 and 1. Every one of these reads goes through a get…() accessor. Sibling fragments such as EnterUsernameFragment and the paybill fragments are moving to property access (toastEvent, progressEvent, sendOtpState), so this fragment is probably left calling accessors its view models no longer expose in that form.

I'm changing the base class to ViewModelBindingFragment with the same two type arguments. In bindViewModel I call binding.setViewModel(viewModel) explicitly, as PaybillBillersListFragment now does. The obvious alternative is to keep the property assignment, but the generated binding classes now take a wider parameter type in setViewModel. An explicit setter call is clearer about which overload is used. Every accessor becomes a property: usernameInput, passwordInput, resultLiveData, messageEvent, progressEvent on ForgetUsernamePasswordViewModel, and phoneNumber and password on SignupFormViewModel. I keep the NavigationListener indices and the Observer<Any?> wrapping as they are, so message events still go to the success screen and progress events still route back into the forgot-password or username flow.

Still to check: ViewModelBindingFragment must declare bindViewModel with the same signature. The delegate's phoneNumber and password must still be LiveData whose .value can be null before the user has typed anything. A test should pin down that the inputs are seeded from the signup view model on view creation, and that each event type triggers the correct NavigationListener branch.